The Koin scope is imported under the misleading alias AppContextProvider, and resolveCallbacks uses locals named mConfig and mCore that don't match what they hold. Readers are misled about the types involved. The code should use the real type and accurate names, with unchanged behavior.

Right now the file imports org.koin.core.scope.Scope as AppContextProvider, so resolveCallbacks appears to return some app-level context object when it really returns the Koin root scope. Inside it, mConfig holds the Koin instance from context.getKoin() and mCore holds its scopeRegistry. Neither name describes its value. I'll drop the alias and refer to Scope directly. I'll rename the locals to koin and scopeRegistry so the chain down to rootScope reads plainly. The OptIn(KoinInternal::class) annotation stays, since scopeRegistry access is still internal API.

Nearby, the function that calls labels.put builds a StringBuilder starting with t into a temporary only to return it, so I'll return the expression directly. Its comment about the key including the label stays accurate. The alias might be used elsewhere in this file, so I still need to check that any remaining AppContextProvider references switch to Scope. Callers see the same return type, so there is nothing to test beyond compiling and confirming resolveCallbacks still returns the root scope.